When several photos are picked and uploaded at once on the post screen, some of them go missing from the list of attached images. Every upload reports success, yet only part of the photos show up, because callbacks that arrive close together overwrite each other's additions. Every photo that uploads successfully should appear in the list, however the callbacks happen to be timed. This applies to both upload paths on this screen.

Right now each `UploadListener.success` callback reads `vm.listLive.value`, copies it into a mutable list, appends a `StringEntitySel` for the returned URL, and hands the result back with `postValue`. The callbacks may run off the main thread. `postValue` does not update `value` right away. It schedules the change for the main thread. So two successes in quick succession can both read the same old list, each add one entry, and the second posted list replaces the first. Only the last URL survives. `postValue` can also merge pending posts, so only the last one posted is dispatched.

My fix is to move the whole read-modify-write into `runOnUiThread` and assign `vm.listLive.value` directly. Each block then runs in order on one thread and sees the list the previous block left. I thought about keeping `postValue` and adding a lock around the read, but that doesn't work, because the read still sees a `value` that hasn't been updated by the posts still waiting. Keeping a separate running list elsewhere would add state that this fix doesn't need. `showProgressLive` can keep using `postValue`, since it only clears the progress and doesn't depend on its earlier value. I also need to update the comment near `showProgressLive.value = ProgressModelSel()`, because it claims the callbacks use `postValue`. The null-URL fallback to an empty string stays as it is.

A test should fire several success callbacks at once from background threads and check that `listLive` ends up with one entry per URL, in both code paths.